Deleting a day's diary entry must still work now that the diary storage and the diary screen's save path are being reworked around sync. A deletion should be recorded so it can reach the server and not come back. A day already marked with vendor code 3 must keep that code.

Today the delete listener builds a placeholder TagInfo for owner.date with a sync value of -1. It looks up the existing record through diaryDao.findByDate. If that record has vendor code 3, it keeps code 3 and zeroes the start address. It then stores the tag through owner.saveEntry and shows the success toast when that returns true. In the reworked DiaryDao the tests hide rows flagged -1 as removed, so the -1 here probably marks the day for upload as a deletion. The DAO lookup is now getRecordByDate, and the activity's save path is reconcileEntry, which probably merges the tag with what is already stored.

I only repoint these two calls. The tag contents, the vendor-code-3 rule and the toast handling stay as they are. Writing straight to the DAO would skip whatever reconcileEntry does, so I keep going through the activity. The PhysiologicalDiaryActivityTest should check that deleting hides the day, that code 3 survives, and that the success toast shows.